The stats tab's year view does not show its reading heatmap card. Switching from the month view to 年 should draw the card titled 热力图 with its day grid, and the test for the reading calendar should cover this, not just the month view.

ReadingCalendarTest today checks the month view: the calendar lays out under the weekday labels, and tapping a day with reading opens that day's records. Nothing checks the year view. The heatmap grid content currently hands every call on to ScreenContentLambda. That breaks in two ways. The card calls its content with only a composer and flags. Also, HeatmapSection passes a ScrollPosition and a Callback1 day tap, while the body expects a ProgressState and a ValueCallback3. So the card probably never draws.

I want the grid content to keep its arguments. It should expose the two-argument invoke, which delegates with ContentScope.INSTANCE. When it is not given a ProgressState, it should remember one of its own through DateMapper.rememberScroll. I will also wrap a Callback1 day tap as a ValueCallback3. I prefer this to changing HeatmapSection's types, because the conversion then lives in one place. A ProgressState that is passed in, or a tap that is already a ValueCallback3, goes through unchanged.

In the test, after the records page, I go back, idle the main looper for a second, tap 年, and assert that 热力图 is drawn. I also update the class doc comment to mention the year view.